The upload helper in app.glide is named FileUtils2, which says nothing about its job and reads like a leftover duplicate. Every caller implementing its UploadCallback, including the fragment's party-logo and photo upload callbacks, inherits that vague name. It should carry a name that states its purpose as a file upload helper, with no change in upload behaviour.

Today the fragment builds two anonymous objects implementing FileUtils2.UploadCallback, one for the party logo upload and one for the photo upload, and imports app.glide.FileUtils2. Many small adapters elsewhere implement the same interface to turn onSuccess/onError into a nullable-URL lambda or a CompletableDeferred. Among them are UrlResultCallback, UrlCallbackAdapter and GifUrlCallbackAdapter, while ImageUploader implements the interface too, and SignedUrlCallback, PutRequestCallback and JpegUploadCallback take an UploadCallback as a constructor parameter. The name FileUtils2 is the only problem here. The interface and its onSuccess/onError contract are fine.

I am renaming the type to FileUploadUtils and keeping the nested UploadCallback interface and its method signatures as they are. That way each caller only needs its import and supertype reference updated, with no logic touched. I am not adding a typealias for the old name, because that would keep the vague name alive. Every reference has to move together or the build breaks. After the rename I still need to search for leftover FileUtils2 mentions in other files, including same-package classes that use the name without an import. The compiler is the main check. Existing upload flows should behave exactly as before.